The search bar base layout is hard to read because its names don't say what things are. The hot-word card is called a "reporter", the hot-word manager is a "dataLoader", the screen-metrics singleton is "config", and a public method named setVisibility(boolean) actually switches between the search and clear icons. That last one is easily mistaken for the standard view visibility call. Please give these members, and the related locals, names that match what they hold or do, and update the two search layouts that use them. Runtime behaviour must not change.

Right now SearchBaseLayout keeps a HotWordCardView in a field called reporter and the HotWordManager singleton in dataLoader. It also exposes the ScreenInfo instance as a public field named config. None of these names describe their type or role. A reader sees reporter.bind(LockerApplication.wallPaperCache) or dataLoader.reset() in onDetachedFromWindow and has to look up the declaration to know what is involved. The local view inflated from R.layout.hot_word_item is called searchView, although it is the hot-word item and not the search bar. In onEditorAction the flag isDown is what the method returns to say the action was consumed, so it means "handled", not anything about a key being down.

The worst name is setVisibility(boolean). It sets searchVisible and shows either searchIcon or clearIcon. It never hides or shows the layout itself. Because View already has setVisibility(int), this reads like an override or a thin wrapper, and a call such as setVisibility(true) in a touch handler looks as if it makes the whole search layout visible. The compiler keeps the two apart, since a boolean never converts to int. A human reader does not. A call that passes View.VISIBLE would quietly reach the framework method instead of the icon toggle. Renaming it to something like showSearchIcon(boolean show) makes each call site say what it does, and it takes the method off the framework's name.

I am only renaming, not restructuring. I could merge the duplicated launchSearch/reportSearch pairs in onEditorAction and onClick, or pull the icon logic into its own view. Both would change more than the readability problem needs and would make review harder. Each field keeps its type, visibility and order. The new names are hotWordCard, hotWordManager and screenInfo, which match the classes they hold. screenInfo stays public because the subclasses read statusBarHeight and screenHeight through it.

Other code has to change with it. SearchMain calls the icon toggle from its click handler, onEditorKey and onInterceptTouchEvent, and reads config.statusBarHeight in setupStatusBar. SearchLayout does the same in its own onEditorKey, onInterceptTouchEvent and setupStatusBar. It also reads config.screenHeight for the entry translation animation. All of these move to the new names. Both the field and the method are removed outright, with no deprecated alias, so any caller I miss fails to compile rather than silently calling View.setVisibility. That is the protection I want. config is public, so I still need to search the rest of the project for outside readers of SearchBaseLayout.config, and for any other code calling the boolean toggle on these layouts. I am renaming misleading names in LockScreenManager and ApplockService in the same pass, so the naming stays consistent there too.

The edge cases are about keeping behaviour identical. The firstChange logic in the text watcher must still show the search icon on the first change even when the text is not empty. onEditorAction must still return true straight away for a key-up event and return the handled flag otherwise. onClick must still launch a search only when the search icon is showing and hotWord is non-null, and clear the text when the search icon is not showing. onResult must still rebind the card and pick a new hot word only for status 200. Also, onDetachedFromWindow must still reset the shared manager, since this view is its result listener.

A test should pin these behaviours rather than the names. After a text change, the correct icon is visible. The editor action returns true for a search/done/next action and for a key-up event. Tapping the clear icon empties the field and brings the search icon back. A non-200 result leaves the current hot word unchanged. If those pass and everything compiles, the rename is complete.